Three test classes (PosJobsTest, ScanJobsTest, UpdateJobsTest) each carry their own copy of the code that lays the back-office sample data into a temp folder. Two of them also have their own version of "save a setting the way WIN_Setup does" and of calling an app global procedure by reflection. The copies have already drifted. Some copy files with REPLACE_EXISTING and some don't. ScanJobsTest doesn't create subdirectories. The reflection lookups differ too. Tests should share one reliable way to do each of these, so new test classes get the same setup and a fix lands everywhere at once.

Today each test class sets up its world by hand. PosJobsTest and UpdateJobsTest walk the folder that holds the backoffice SCANSTAMDATA.txt resource. They create directories as they meet them and copy files with a plain Files.copy, which fails if the target already exists. ScanJobsTest walks the same tree but calls Files.copy with REPLACE_EXISTING on every entry, directories included, and never creates directories explicitly. For settings, PosJobsTest has a private regler and ScanJobsTest has a private reglage. Both do the same three steps. They search ssparameters by name with hLitRecherche, set the value field and call hModifie, then run fWD_setParameters. One goes through getDeclaredMethod with setAccessible. The other uses getMethod, and a package-private collection class probably won't tolerate that. It also passes the HF field objects rather than fresh strings.

The need is plain duplication, and the divergence already shows its cost. AppHarness is what every one of these tests already builds on, so the shared code belongs there as static helpers. I will add copierDonneesBackOffice(Path), procedure(String, WDObjet...) and regler(String, String). A separate utility class would also work, but the harness already holds the "drive the app" vocabulary, and the tests call AppHarness methods like appuyer anyway.

For copying, I take the merged behaviour: create directories when the walk meets them, and copy files with REPLACE_EXISTING. Walking pre-order puts each directory before its contents. Replacing makes the helper harmless if it is called on a folder that already has data. For procedure, I keep getDeclaredMethod plus setAccessible, with one WDObjet parameter type per argument. A reflection failure becomes an AssertionError that carries the procedure name, so a renamed procedure is easy to spot. In regler I can't rely on JUnit's assertTrue from a non-test class without importing it. Explicit AssertionErrors that name the missing or unwritten row give clearer failures anyway. I pass new WDChaineA values to fWD_setParameters, not the field objects, which matches what PosJobsTest did.

Then the three tests lose their private copies and their now-unused imports (Paths, Stream, Arrays, Method, WDChaineA where they no longer need them). They call AppHarness.copierDonneesBackOffice and AppHarness.regler instead. PosJobsTest's remaining procedure calls, such as fWD_checkIfUpdateNeeded, move to AppHarness.procedure. I still need to check the rest of ScanJobsTest and the other tests for any leftover callers.

The existing tests are the real check. PosJobsTest's sync behind the licence and ScanJobsTest's barcode masks both depend on HostIP, HostPort, UseSupplier and the BCMask rows taking effect. UpdateJobsTest's setup needs the full tree, subfolders included, in the temp folder. If those keep passing through the shared helpers, the consolidation preserved the behaviour.